On the splash screen, if the activity's state has already been saved when the protocol (user agreement) dialog is due, the dialog is silently skipped. The user then stays stuck on the splash screen with no agreement prompt and no way forward. The dialog should appear once the activity is back in the foreground. Any pending handler work should also stop when the splash screen is destroyed.

Right now, when the protocol dialog is needed, the code checks `getSupportFragmentManager().isStateSaved()`. It only calls `dialog.show` if the state is not saved, because showing after `onSaveInstanceState` would throw IllegalStateException. When the state is saved, nothing happens and nothing retries. The dialog is not cancelable and the user must accept it to continue, so a skipped dialog probably leaves the splash screen dead. I'll record the missed show in a boolean field. In `onPostResume`, where fragment transactions are safe again, I'll clear the flag and call `onInitFinish()` again so the same decision path runs. Re-running that method rather than just re-showing the dialog keeps the decision logic in one place. I clear the flag before the call, so if the state is somehow saved again, the flag is simply set again and nothing loops.

Separately, `handler` may still hold posted callbacks when the activity goes away. Clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` keeps delayed work from touching a finished activity. It needs a null check because the handler may never have been created. A test should put the activity in a state-saved condition when `onInitFinish` runs. It should then check that no dialog is shown, that the dialog appears after resume, and that it is not shown twice.